The license page takes the signed-in user's profile from an unrelated, oddly named helper class in a third-party package. It also checks PBX option bits through a feature-flag call that no longer matches the current feature-flag API, so the page is out of step with the rest of the app. The page should get the current user's profile from the sign-in side of the app and check option bits the current way. Everything the user sees must stay the same: with no profile the meeting, settings and event blocks stay hidden, and the PBX rows redraw only when bit 45 changes.

There are three places in LicenseFragment that build sections from the user profile. The first handles the meeting option and meeting settings. The second toggles only a settings block. The third handles event settings. Each one returns early if the fragment is not added. It then takes a PTUserProfile from com.google.android.gms.internal.mlkit_common.a.i() and hides its views when that result is null. The purpose of that static call is unclear from its name, and it lives in a package that has nothing to do with sign-in. The PBX listener callbacks have a separate issue. Both OnPBXFeatureOptionsChanged and OnRequestDoneForUpdatePBXFeatureOptions call FeatureFlags2.hasOptionBit(optionBitList, 45), and I want them on the feature-option check the feature-flag helper offers now.

For the profile I will call SignServiceHelper.getInstance().getCurrentUserProfile(), which gives back a PTUserProfile2. That makes the sign-in layer the single owner of "who is signed in". I could route the call through IZmSignService with ServiceLocator2, since both are already imported here. The helper is the narrower and more direct choice, though, so I will use it. The local variables change type to PTUserProfile2 and the old PTUserProfile import goes away. I still need to look through the rest of each method to confirm that every accessor they call on the profile exists on PTUserProfile2 with the same meaning. If one is missing or behaves differently, the sections could draw different content even though the page compiles.

The null checks stay as written. If the helper returns null, the meeting path hides both meetingOption and meetingSettings, the second path hides only its settings block, and the event path hides eventSettings and returns. The isAdded() guards stay in front of each lookup. For the PBX callbacks I am only swapping the check method. The conditions stay the same: a change list without bit 45 leaves the rows alone, and on a completed update request the rows refresh only when success is true and bit 45 is present. I should confirm that hasFeatureOption answers "does this list contain bit 45" the same way hasOptionBit did, including for an empty or null list.

Tests should cover four things. First, a null profile from the helper hides the meeting option and settings, the lone settings block, and the event settings. Second, a non-null profile lets each section draw. Third, a feature-options change that includes bit 45 schedules a PBX refresh, and one without it does not. Fourth, a failed update request schedules no refresh even when bit 45 is in the list.